View lookups go through two sources of IDs. Some use the generated R.id constants, and others use a separate ViewIds holder. This happens in the comments screen and in the tests for comments, search, view-all and the home feed. Having both means readers have to check which holder an ID lives in, and the two can drift apart from the layouts. I want every view reference in production code and in these tests to come from R.id directly, with no change in behaviour. The tests should still click the same buttons, fill the same fields and check the same empty states.

Right now the comments test opens the post-comment form through ViewIds.btnPostComment. It fills ViewIds.etName, etEmail and etComment through its field helper, and it checks visibility on ViewIds.empty_container. The same file already uses R.string for message text and R.id in places. CommentsActivity works the same mixed way. It imports com.garsavia.portal.ViewIds and uses it for empty_container, ivBack, btnPostComment, swipeRefresh and mShimmerViewContainer, while rvComments and parent come from R.id. There is no reason in the code for that split, so each lookup depends on whatever the ViewIds holder maps those names to.

I am not adding another indirection. I am pointing every reference at R.id, the source the layouts themselves generate. The activity's onClick compares v.getId() against the IDs, so those comparisons have to change to R.id.ivBack and R.id.btnPostComment. If they don't, clicks on views inflated from the layout could stop matching. In setEmptyState, the empty container and rvComments then both come from R.id, and that keeps the toggle between them consistent.

I also have to make sure every name I switch to exists in R.id. The ones I need are btnPostComment, etName, etEmail, etComment, empty_container, swipeRefresh, mShimmerViewContainer and ivBack. The view-all, search and home-feed tests add itemParent, ivBookmark, rvCategory, tvCategoryName, tvCategoryPostsNumber, nestedParent, tvFeaturedNewsViewAll and admissionText. Each of these probably lives in the layouts already, but I need to confirm that at compile time. Once nothing references ViewIds, the import in CommentsActivity can go. Whether the ViewIds holder itself can be deleted depends on whether any other activity or fragment still uses it, and that still needs a look.

The tests themselves are the check. aWrittenCommentIsPostedThenListed pins down the full flow. The empty container is visible first, the form opens from the comments screen, filling it and submitting finishes the form, and a refresh then lists one comment by "Ann" with the empty container GONE. fieldsAreCheckedInOrderNameEmailComment makes sure the field IDs reach the right EditText and that validation errors land on the name field first. aFailedSubmitShowsTheErrorAndStays makes sure the submit button on the form is the real one and that a network failure shows the generic_error toast while the form stays open.

One edge case is that btnPostComment appears both on the comments screen and on the post-comment form. Tests look it up per activity, so the shared name is fine as long as each layout defines it. I keep the assertions themselves exactly as they are, so that any change in behaviour would show up as a failure and not get hidden by changing the tests.